Several UI tests wrap their bodies in try/finally blocks just to undo rows they add to the shared fake API tables. In the results test, for example, an extra test submission is removed again at the end. This bookkeeping hides what each test checks, and it is easy to get wrong when a new row is added. Tests should be able to seed the fake backend, assert, and stop, with every test starting from clean data. Test bodies should read as plain arrange, act and assert.

Today rankAndPercentileFollowTheMarks declares `other` outside the synchronized block. Inside the block it copies submission 101, gives the copy SubmissionId 900, StudentID "1005" and Marks 5.0, and appends it to apiTables()'s "testSubmissions". It then refreshes the Results fragment and checks the Maths row's accuracy and "3rd" rank and the Physics row's "1st" rank and 100 accuracy. All of that runs inside a try whose finally removes `other` again under the same lock. The cleanup exists only because the tables are shared state that would otherwise leak into later tests. SubjectivePaperTest has the same pattern in its forget9006 helper.

The shared fake data should be reset for every test, so the manual cleanup can go. I still need to confirm that AppTestBase really does that reset before each test. If it does, the finally block is dead weight. With it gone, `other` can be declared inside the synchronized block, because nothing outside needs it. A short comment can explain why the row is there: another student takes the test and scores above her. The refresh, waitUntil and assertions stay the same, only un-nested.

The risk is that the reset does not cover every table a test touches, such as "subjectiveResponses" in the paper test. I also need to check that it happens before each test and not only once per class. Otherwise the extra submission would push ranks down in other results tests. To confirm the change, I want these tests to pass both alone and in any order. The second and later tests in a run should still see the original rank of the seeded submissions.